Parts of the activity code are hard to read. There are throwaway or misspelled local names, such as a latitude/longitude list called "latLngslits", and there are explicit casts on the results of TrustAnalysis.resultTrustBean that add noise without doing anything. Clean up these spots in the trajectory screen and its sibling screens so the code reads clearly. Behaviour must stay exactly the same.

In the trajectory screen, the subscribe body of the Observable builds a List<LatLng> named latLngslits. It fills the list only with fixes whose latitude is not 0, passing each through coordinateTransformation.transform, and then emits the whole list once with onNext. The name reads like a typo, so I'm renaming it to latLngs everywhere it appears inside that method. In the request-48 branch of the success callback, the result of TrustAnalysis.resultTrustBean is cast to TrajectoryBean. Other screens make the same call with the same kind of cast. Those include the password, name, reset-password and user-info activities. The cast only adds noise if resultTrustBean is generic in the class it is passed, so I'll drop the casts in all of those callers together. I still need to check that its signature returns the requested type and not Object, because otherwise removing the casts will not compile.

I'm deliberately leaving logic alone. The lat != 0 filter still drops points on the equator, and onComplete is still never called. Changing either one is a separate behavioural decision. Renaming in place is simpler than pulling the loop into a helper. There is no behaviour here for a new test to pin down. The checks that matter are that the code compiles and that the trajectory still draws the same converted points.